In CaldaZaDashboardDialog, the field that holds the integer read from the KEY_ID argument has an unclear name, `id_2`. That value decides which dashboard variant the dialog sets up. The field should get a name that says what it stands for, so readers can follow the setup logic.

Right now the dialog reads an int from its arguments under KEY_ID and stores it in `id_2`. It then switches on that field. For case 1 it tints `btnNew` with the active_icon colour and hides `txtTitle`. The name says nothing about what the number is. The `_2` suffix makes a reader look for an `id_1` or wonder about ordering. In practice the value is the identifier the caller passes to pick which parent section or menu opened the dialog, so I'll rename the field to `parentId`.

This is a pure rename of a private field. The only uses I need to update are the assignment from getArguments() and the switch, and behaviour stays the same. I'll still search the file for any other reads of `id_2` in later cases or callbacks so none are left pointing at the old name. KEY_ID itself stays as it is, because callers building the arguments Bundle depend on that key. No new test is needed beyond making sure it compiles and the case 1 branch still runs.